The scheduling code in ChatSyncManager is hard to follow because its helper callables and subscriber actions are named after their parameter types (StringIntBooleanCallback, StringLookupCallable, IntLoader and so on) rather than after what they do. Some names are actively misleading: PresenterErrorRethrower does not rethrow, it hands errors to ignoreResendError. Readers cannot tell which helper calls which manager method without opening each one. Please give every helper a name that says which step it performs or which result it handles. Behaviour, threading and argument order must stay exactly as they are.

Today every public entry point in ChatSyncManager (the image-message send, sendTextMessage, loadChat, resendMessage) and every private fetch and sync method builds an Observable the same way. A small Callable wraps the work and runs on workScheduler or ioScheduler. Results are observed on the main thread and passed to an Action1 for success and another for errors. The fetch methods also apply retryWhen(retryPolicy()). The pattern is fine. The names are the problem: StringIntCallable, StringIntLoader, IntCallable and IntLoader differ only in suffix, yet they load older messages, newer messages, older chats and newer chats respectively.

This matters because the sync chains recurse through their callbacks, as the comment above fetchNewerChats(pageSize) says: each load's callback picks the next step. Following a chain means mapping each opaque helper to a manager method such as onOlderMessagesLoaded, onEarliestMessageChecked or onMarkedForResend. With type-shaped names that mapping lives only in the helper bodies. The error handlers are worse. PresenterErrorRethrower's own doc comment says it hands errors to ignoreResendError, so its name contradicts what it does. ErrorLogger and PresenterErrorLogger probably forward to ignoreTextSaveError and ignoreImageSaveError in the same way, which I still need to confirm in their bodies.

I plan to rename each helper after its step. Work callables become Store…/Load…/Check…/MarkForResendCallable, success handlers become …LoadedAction, …SavedAction or …CheckedAction, and the swallowing error handlers become Ignore…ErrorAction. I will leave the class bodies, factory signatures and shared-instance pattern alone. ErrorNotifier and ErrorReporter already describe what they do and stay as they are. Replacing the helpers with anonymous inner classes or lambdas inside ChatSyncManager would make the intent local, but it is a larger change. It may also not fit the project's language level, which I would need to check. It would also change how many objects each call allocates. Adding generic type parameters to the raw Action1 and Callable would catch cast errors, but that is a separate change and I am keeping it out of this one.

The bodies have some edges I must not disturb while moving them. MarkedForResendAction takes messageId and then chatId, matching onMarkedForResend. The call site must keep passing messageId first, because swapping them at creation swaps them downstream with no compile error, since both are Strings. The Boolean-handling actions cast with (Boolean), so a null emission arrives as a null Boolean rather than failing. NewerMessagesLoadedAction casts to DatePair, which matches what loadNewerMessagePage returns. Exceptions from the load methods still propagate out of call() into the retry policy.

The renamed classes live in the same package, com.dorsarex.tappmarket.chat.schedule. Each old helper file has to be renamed or replaced, and its private constructor and INSTANCE field updated where it has one. I still need to search the project for any other references to the old names, such as tests or other managers, so that nothing keeps pointing at a class that no longer exists.

Tests should pin down the wiring, not the names. For each success action, invoking call with a value should reach the intended manager method with the bound arguments in the right order, especially messageId and chatId for the resend path. Each error action should route to its matching ignore…Error method and return the same shared instance from instance(). Each load callable should delegate to the right page loader with its bound chatId and pageSize.